The `onResponse` overrides in this attention/fans list screen name their first boolean `isCache`. Other screens name the same parameter `isFromCache`, `flag`, `b` or `isOnResponse`. These names suggest the flag means "served from cache", which is misleading if it is really a success indicator. Anyone reading or later using that argument could draw the wrong conclusion. I want every `ResultCallback.onResponse` override across the app to use one name that states what the flag means. The change should not alter how any response is handled.

This activity has five `ResultCallback` handlers: one for the follow/unfollow toggle and four for loading the attention and fans lists. All five override `onResponse(boolean, RootBean<…>, Request, Response)` and call the boolean `isCache`. Their bodies act on `getResult_status()` being "200" and on whether `bean` is null. In the parts I'm touching, none of them appears to branch on the boolean itself. So the name is mostly documentation, and right now it documents something that is probably wrong. The same callback type appears in ShareAC, ActivityDetailsAC, OrganizationDetailActivity, PublishCommentAC, DoctorDetailActivity, OrdUserAC and DoctorDetailAC, each with its own name for the flag. That inconsistency alone shows nobody agreed on what it means.

I'm going with `isSuccess` everywhere. That is the meaning the flag most likely carries from `ResultCallback`, though I still need to check how the base class actually sets it before I commit to the name. If it turns out to mean something else, the name should follow that meaning instead. An alternative would be to remove the parameter or change the callback signature. That would touch the base class and every caller for little gain. Renaming only the override parameter keeps the signature identical, so no caller or superclass has to change.

The edge cases are about not changing behaviour by accident. Each handler keeps its existing order of steps. In the list loaders, `dismissLoadingDialog()` and `finishListLoading(mLv)` still run before the null check. The toggle handler still changes the local list only on "200". I also need to make sure no body refers to the old names, for example a leftover `isCache` read somewhere further down. The compiler would catch that, but it is worth a search across the remaining files that also get the rename.

No runtime test can observe a parameter rename. What matters is that the project compiles and the existing response paths behave as before. Concretely: a "200" reply still updates the list or toggles the row, any other status still shows the server message, and a null bean still stops the loading indicators.